The service's state accessor is still called exoPlayerState, which ties its public name to one playback library even though callers only care whether playback is "playing" or "paused". Alongside that, MainActivity has placeholder names such as arg0, arg2 and a3 through a6 that say nothing. Names should describe intent so the code and its tests read clearly. Behaviour must not change.

The method on AudioPlayerService returns "playing" when player is non-null and isPlaying() is true, and otherwise "paused". The comment above it says MainActivity compares the result with ==, so the returned strings must stay the same literals. Only the method name mentions the library, and that detail leaks into every caller. I'll rename it to playerState() and leave the body and comment alone. Since the test class is in the same change, I'll update its four assertSame calls. They cover starting a station, switching streams, the stream button and the paused state after service.destroy(). MainActivity probably calls the method too, so I need to check those call sites and update them in the same step, or the build breaks.

While I'm in MainActivity I'll fix the other vague names. The SeekBar listener parameters become seekBar and fromUser, matching what the framework passes. The per-button AlphaAnimation locals a, a3, a4, a5 and a6 all become fade. Each sits in its own onClick, so reusing the name causes no clash. None of this changes behaviour. The tests already pin down what matters: assertSame against "playing" and "paused". So no new tests are needed, just passing the renamed assertions.